The message-text helper in the test configuration writes the shipped English texts straight into the installation's html folder. When that file already exists, it is overwritten and never put back. Tests should place the texts through the same mechanism as other settings files and leave the installation as they found it.

Right now putMessageTexts builds a File in FileConstants.HTML_DIR and copies the resource bytes over it. It only pushes the file onto made when the file did not exist, so a pre-existing EnglishToNative_en_US.properties gets replaced and never restored. It also duplicates what TestConf.put already does for conf files: create the file, track it and undo it afterwards. I plan to drop the special helper. ForecastAlertUtilTest and SwitchStackPollTest will instead read the resource and hand it to TestConf.put under "../html/EnglishToNative_en_US.properties", a path relative to CONF_DIR. I still need to confirm that put resolves that path to the html folder and probably restores an existing file's old contents.

Since put takes a String, I decode the resource as ISO-8859-1 so every byte maps one-to-one, which suits a properties file. I still need to check which charset put writes with, because a different one would change non-ASCII bytes. A test should confirm that NmsUtil.GetString still finds the texts and that a prior file survives teardown unchanged.